On the party home's 群众点单 tab, the two sub-tabs (order sheet and order comments) do not show clearly which one is selected. Tapping one recolours only the comment tab, so the highlight can go stale or wrong. Tapping a sub-tab should highlight it and un-highlight the other, so users can see which list they are viewing.

Right now each click listener in PartyOrderFragment sets a background colour only on llOrderComment. Tapping llOrderSheet paints the comment tab red, and tapping llOrderComment paints it light red. llOrderSheet never gets a colour, so it keeps whatever it had at start. After switching back and forth, only one of the two tabs reflects the state. The fix is to have each handler set both backgrounds. The tapped tab gets color_light_red, the other gets red, and then changeFragment runs as before. I considered a shared helper that takes an index, but with two tabs setting both colours in each listener is clear enough.

One open question is the colour each tab has when the fragment first opens. That depends on the layout or on the setup before the listeners, which I should check so the first screen matches fragment 0. A Robolectric test should tap each tab and check that its background ColorDrawable is color_light_red and the other tab's is red. It should also check that the matching OrderSheetFragment or OrderCommentFragment is shown.